The ChangePassword screen's listener implements a navigation callback through an interface whose name and method name mean nothing: the class implements y3.g_2 and overrides a method called d. A reader cannot tell that d is where bottom navigation taps arrive. The value it passes as the fifth field to the local database save, and prints in its save log line, also goes by a name that does not match its meaning. The listener should read clearly and match the sibling listeners that get the same cleanup, with the save and navigation behaviour unchanged.

Today ChangePasswordListener implements ModifyResultListener and y3.g_2. Its menu handler is an override named d that maps ids m1 to m5 to screens and returns false for any other id. On a successful reply it writes the new password into ExamConstants.schoolName. Only then does it call LocalDataHelper.serverToLocal, because that call takes schoolName in the fourth position. It passes ExamConstants.examBody fifth, prints a log line with the password masked as asterisks, and calls onBackPressed. The behaviour is fine. The problem is naming: the interface and method are unreadable, and examBody is being retired in favour of accessCode for that fifth slot.

I am switching the implemented interface to BottomNavigationView.OnNavigationItemSelectedListener, imported from the material bottomnavigation package, and renaming d to onNavigationItemSelected. That is the standard callback the bottom bar expects. An alternative would be to keep y3.g_2 and only add a comment. But ChangeNameListener is moving to the same material interface at the same time, and the two listeners should stay alike. I keep the @Override so the compiler confirms the new signature really overrides something. The menu-id mapping itself stays as it is. In the save path I replace examBody with accessCode, both in the serverToLocal call and in the log line. The order still matters: schoolName must be set before serverToLocal, and the fourth field must still print as asterisks.

Several other places need the same care. Wherever the activity registers this listener on its BottomNavigationView, the types now have to line up, and that registration still needs a look. Every other serverToLocal caller and log line needs the same examBody-to-accessCode swap, including TeacherEmailCallbacks and RunnableTask. ExamConstants must actually declare accessCode. A test should pin down four things. A successful reply saves the new password in the fourth position and the former examBody value, now accessCode, in the fifth. The log never contains the password. Each of m1 to m5 opens its screen, and an unknown id returns false.